The message list screen, like several others, is typed to a binding class generated just for its own layout, and it reaches its list through that class. We want these screens to depend only on the shared title-bar binding, so the per-layout binding classes are no longer needed. The message list must still load its first page on open and page further as the user scrolls.

Right now MessageListActivity extends TitleActivity with ActivityMessagelistBinding as its binding type. Its only use of that type is in initView, where it reads mDataBinding.recyclerView to set a LinearLayoutManager and the paging adapter. So the activity needs the layout-specific binding class for exactly one field. I will change the generic argument to TitleBinding. TitleActivity probably only needs the title bar from its binding; CertificateActivity reads mDataBinding.titleBarLayout through that same type. I will then get the list with findViewById(R.id.recycler_view) and configure it the same way as before.

I do not want to keep a small per-screen binding. That would keep the dependency this work is meant to remove. The generated ActivityMessagelistBindingImpl is being moved onto TitleBinding in the same effort, and the same switch is being made in CertificateActivity, WebActivity and LoginActivity, while MainActivity and HomeBannerAdapter drop their per-layout bindings. The View import becomes unused here, so it goes. One risk: findViewById returns null if the inflated layout has no recycler_view id. I still need to check that getLayout points at the layout that holds that view, with exactly that id. A check should open the screen and confirm three things: the title bar is still set, the first page appears through load(true), and scrolling to the end triggers load(false) through the adapter's load listener.